The view lookups in the about screen and the list adapters are cluttered with casts that are no longer needed. In Java, every result of findViewById is cast to the field's type. In Kotlin, lookups are written as findViewById<View> followed by an "as" cast to the real type. The casts are redundant and add noise. They draw lint warnings and make the binding code harder to read. The wanted outcome is the same views bound to the same fields, with the same behaviour, and the type taken from the lookup itself rather than cast afterwards.

Right now IAboutView inflates ido_about_more with a null parent and fetches each child with more.findViewById. It casts each result by hand: (TextView) for mDownloadCount, more_name_text and the VIP text views, (RelativeLayout) for the privacy, agreement, feedback, download, sound and shock rows, (ImageView) for the icon and switch images, and (LinearLayout) for mContactLayout and mVipLayout. The Kotlin adapters use the same pattern. LoadMoreAdapter and TabAdapter call findViewById<View>(...) and then cast with "as" to the concrete type, for example MediaView, ImageView, TextView, ProgressBar or LinearLayout.

This is needed now because findViewById is generic in the SDK version the project targets, and the return type is inferred from the target. The casts add nothing and only clutter the code. In Java I can drop the cast and let the assignment to a typed field infer T. In Kotlin, the cleaner form is to put the concrete type in the type argument, for example findViewById<RelativeLayout>(R.id.ad_info), and drop the "as". I could rely on inference from the declared property type instead. Naming the type explicitly keeps the local vals such as mADInfo typed correctly, because they have no declared type to infer from.

The runtime behaviour must stay the same. A generic findViewById still does an unchecked cast at the assignment site, so a wrong view type still fails with ClassCastException, as before. Null handling is also unchanged: missing IDs still produce null. The ordering constraint around refreshVipTime, which must run after mVipLayout, mVipState and mVipTime are assigned, is untouched. So is the null check on API_DownloadMgr.getInstance() before the count text is set.

The LoadMoreAdapter also has a Glide call with a redundant "as String" on contentData.getImages().get(0)!!. I will remove it in the same pass. If the element type is already String, Glide's load overload resolves the same way. That is probably the case, but it is worth confirming the list's declared type so the overload does not shift. The view-holder inits for both the content holder and the footer holder should get the same treatment, and so should TabAdapter's title. Other screens likely share the pattern and still need a look, but I am keeping this pass to these files.

There is no behavioural change to test directly. The best check is that the project compiles without unchecked-cast or redundant-cast warnings in these files. It is also worth confirming that the about screen still inflates and binds every row, and that the list and tab adapters still bind their holders, so that a mismatched layout type would show up as a crash when the view first appears.